The comment-list footer row in the program detail and star detail screens is held in fields with misleading names: `placeholderAdapter` and `viewPool`. A related field is `seriesAdapter`. None of them is an adapter or a view pool, so readers misunderstand them. Give them names that say what they hold, without changing behaviour.

Today `PlayerProgramFragment` keeps its footer `TextItem` in `placeholderAdapter`, and `StarDetailFragment` keeps the same kind of object in `viewPool`. Each adapter's `getItemOrFooter` returns that object when the position equals `items.size()`. The comment callbacks set its text to the empty-list prompt, to "- 没有更多评论了 -", or to an empty string. So the object is a footer item, not an adapter and not a pool, and I'll rename both fields to `footerItem` so the two screens use one name. In the same way `seriesAdapter` holds a `VodItem`, so `vodItem` fits better.

This is a pure rename. Every reference has to follow it: `CommentListCallback`, `PlayerProgramCommentsLoaded`, `StarDetailCommentCallback`, both adapters' footer lookup, and `requestOrientation` and `buildSeriesRows` for the `VodItem`. Comments that name the old field need updating too. A compile check is the main guard. A test could pin down that the footer text shown for the empty, end-of-list and more-pages cases is unchanged.